The IntentLauncherParams class definition still relies on two app-specific helpers. Every annotation descriptor gets its arguments from AnnotationTarget.DEFAULT, and the type arguments of the generic `extra` Map type are wrapped by ArrayBuilder.listOf. Neither helper is part of the reflection API that this definition is built on. The same pattern is being cleaned out of other descriptor files, such as the barcode settings, document picker and calendar records. I want this definition to use only the reflection types and the plain Kotlin standard library. The field indices, nullability and annotations must stay exactly as they are.

IntentLauncherParamsDefinition builds a ClassDefinition for IntentLauncherParams. It has one class-level ExpoModuleAnnotation descriptor and seven PropertyDefinitions: type, category, extra, data, flags, packageName and className, at indices 0 through 6. Each property carries a single Field annotation descriptor, built through the BundleCallback alias of reflection.AnnotationDescriptor with 1 as the second argument. The third argument is currently AnnotationTarget.DEFAULT, which comes from app.collections. The `extra` property is a nullable genericType of java.util.Map. Its type arguments, a STRING and a non-null classType of Any, are collected with ArrayBuilder.listOf from app.db.support.

The trouble is that a reflection-layer definition depends on two unrelated app packages for values Kotlin provides directly. The third AnnotationDescriptor argument is presumably an argument map: the sibling files are moving to emptyMap(), and these annotations are applied with no arguments. For the type-argument list, listOf<TypeArgument>(...) yields the List that genericType needs without the array round-trip. The other descriptor files are being migrated to emptyMap() and listOf in the same way, including ones that used AnnotationTarget.INSTANCE and ArrayBuilder.build. Keeping this file on the old helpers would leave it as one of the last holdouts.

The plan is to replace every AnnotationTarget.DEFAULT with emptyMap() and to turn the `extra` type into listOf<TypeArgument>(TypeRefs.STRING, TypeRefs.classType(Any::class.java, false, null)). Then I drop the imports of ArrayBuilder and AnnotationTarget. I am not changing TypeRefs.genericType or TypeRefs.classType themselves, and I don't want a local helper that wraps emptyMap. A wrapper like that would bring back the indirection this cleanup is meant to remove.

Several details have to stay untouched. The nullable flag on the Map genericType stays true. The classType for Any stays non-null with a null argument list. The argument order STRING then Any stays the same, since reordering would change how the map is read. The indices 0 to 6 must keep matching whatever branches the accessor dispatches on, and the NULLABLE_STRING and NULLABLE_INT refs stay as they are. I should check whether AnnotationTarget.DEFAULT actually equals an empty map. If it carried entries, emptyMap() would silently change annotation metadata. That is probably not the case, given the sibling migrations, but I will confirm it against the descriptor's constructor signature. I also need to keep the TypeArgument import, because the explicit type parameter on listOf still uses it.

Beyond this file, any remaining users of AnnotationTarget and ArrayBuilder in other descriptor files need the same treatment. Once none remain, those helpers might be removable, but that decision belongs elsewhere.

A test should load the ClassDefinition for IntentLauncherParams and check the following. There are seven properties with the expected names and indices. Each one carries exactly one Field annotation with an empty argument map. The class carries ExpoModuleAnnotation. The `extra` property resolves to a nullable Map whose type arguments are String and a non-null Any, in that order. A round-trip through the accessor for at least one field would also confirm that the index mapping still lines up.